On the lose-result screen, the close button in the corner is an empty IconButton. It takes taps but shows nothing, so users cannot see it or know how to dismiss the screen. It should show a visible white close icon, and screen readers should get a proper label for it.

In LoseResultContent there is an IconButton with 12.dp padding and a 24.dp size, but its content lambda is empty. The click target exists, but nothing is drawn and the button has no content description, so sighted users see blank space and accessibility services have nothing to announce. The fix is to put an Icon inside that button. The file already uses Material3, so I import androidx.compose.material3.Icon. To avoid adding a new drawable resource, I use the platform's android.R.drawable.ic_menu_close_clear_cancel through painterResource.

For the content description I reuse the existing R.string.check_out_close string. I tint the icon Color.White so it shows up on the dark result background; that background is probably dark, and I should check it against the design. I write the fully qualified Color name because I am not sure Color is already imported in this file. The size and padding of the button stay as they are. A UI test should find a node with the check_out_close content description and confirm that clicking it triggers the existing close callback.